When the remote resources configuration is incomplete, the error message that gets logged and returned prints the API key in full, while the secret key is already shown as "****". The API key should get the same treatment: masked when it has a value, printed as-is when null or empty, so credentials stay out of logs.

In ResourcesRepoRemote, two fetch paths reach an else branch when the config check fails. Each builds a "Config error" message, logs it through Log.e and wraps it in Resource.error. The secret goes through a conditional that prints it unchanged if secret.isNullOrEmpty() and otherwise prints "****". The client value is interpolated directly as apikey($client). So whenever the key is present and only the secret is missing, the real API key lands in the log and in the returned error text.

I want the same conditional for client that secret already has. A null or empty value still shows up literally, so the message keeps saying which field is missing, and any real value becomes "****". Both message sites need the fix, and the comment above the first one should describe both fields. A test should cover a non-empty client with a null secret and check that the message contains "apikey(****)" and "secretKey(null)", never the key itself. A second case should check that a null or empty client still appears unmasked.